The code decides whether to show Chinese text or Chinese-style number formatting by comparing BaseApplication.language_type against a bare 0. This check is repeated in adapters, delegates and ticker views. Readers cannot tell what 0 means, and the scattered literals make it easy to get one wrong. Each check should state its intent by name, and behaviour must not change.

In ChooseCityAdapter, convert builds "+code" plus two spaces and appends cityBean.getZh() when BaseApplication.language_type == 0, otherwise getEn(). isContainsByLanguage filters on the same condition, so matching uses the field the list displays. The literal 0 means "Chinese", but only a nearby comment says so. The same magic number recurs in ChooseCountryAdapter, the volume formatters in the market, rank and trade delegates, and both ticker views. One of these is a Kotlin when branch keyed on 0.

I am referring to a named constant on BaseApplication, LANGUAGE_CHINESE, rather than adding per-class helpers. All of these checks are the same question, and keeping the answer beside language_type gives it one owner. The constant has to equal 0 so that the Kotlin when branch still matches the same value. Any value other than 0 still falls through to English. A test should pin that 0 selects getZh() and the Chinese formatters, that another value selects getEn(), and that filtering follows the displayed field. The comments that still mention "0" probably need wording updates.